On the home screen, a failed chat-token request leaves the app unable to connect to chat until it is restarted. Whether the server refuses the token, the HTTP call fails, or the chat connection errors out, every later tap on the message icon, resume or login result does nothing. After a failure, the next attempt should ask for a token again. The ad carousel also has two problems. Auto-play stays paused if a drag ends in a cancel instead of a lift. Its background loop keeps running after the screen is closed. Auto-play should resume after a cancel, and the loop should stop when the screen closes.

In getRongCloudToken, rongCloudStatus moves from 0 to 1 when a request starts, and a request is sent only from 0. Nothing moves it back. A server reply without a usable token, an HTTP failure, RongIMClient's onError and onTokenIncorrect all show a toast and leave the status at 1. Every later call from onResume, the message icon or a login result then silently does nothing. I want each of those four failure paths to set rongCloudStatus back to 0 before its toast. That keeps the single in-flight guard and makes a retry possible. I prefer this to dropping the guard, because the guard is what stops the several callers from firing duplicate requests.

There is one more gap. Only the string onFailure overload is overridden, so a failure that arrives through the JSONObject variant probably skips it and leaves the status stuck. I'll override that overload and have it delegate with a null response string. That way every failure runs closeDialog, the reset and the toast in one place. The same fix belongs in the backup home activity and in other handlers that only override the string variant. Activity_Myself also needs to treat status 0 with an existing token as "reconnect".

For the carousel, the touch listener pauses auto-play on move and resumes it only on ACTION_UP. When the parent takes over the gesture, the listener gets ACTION_CANCEL instead. isContinue then stays false and auto-play never resumes, so CANCEL should be handled exactly like UP.

myThreadRun loops on while (true) with nothing that stops it, so the thread outlives the activity and keeps posting to it. Looping on !isFinishing() ends the loop once the screen is finishing. I'm not adding a separate stop flag, because isFinishing() already says what I need. The drag-time spin is still there, and the comment should say that UP or CANCEL ends it.

The test should force a token-request failure by pointing URL_getToken at an endpoint that yields no token. It should wait for the "对不起,请稍后重试" toast, restore the URL, tap the message icon again, and expect rongCloudStatus to reach 2. A personal-centre test should check that status 0 with a kept token makes the next tap reconnect.